The watch screen looks up the audio and keyguard system services by raw strings ("audio", "keyguard"), and it casts itself to VisibilityListener when it registers with the action bar. This is hard to read and easy to mistype. Use the framework's named service constants, with no change in behaviour.

In onCreate, WatchActivity calls getSystemService("audio") and getSystemService("keyguard"), then casts the results to AudioManager and KeyguardManager. The strings work, but nothing ties them to the framework. A typo would only show up at runtime, as a null from getSystemService. Context.AUDIO_SERVICE and Context.KEYGUARD_SERVICE hold the same values, so switching to them keeps the lookups identical and lets the compiler check the names. The tablet WatchController and the search menu helper are getting the same cleanup, so the code will read consistently across them. WatchActivity probably needs an android.content.Context import, unless it already has one. That still needs a look.

The (VisibilityListener) cast on actionBar.addVisibilityListener(this) only compiles without the cast if WatchActivity itself implements that listener interface. I need to confirm this before dropping the cast. If it does, the cast adds nothing. No logic changes here, including the stopped restore. A test only needs to check that the activity still gets non-null AudioManager and KeyguardManager instances and still registers as a visibility listener.